The camera result handler in the location record screen is hard to follow. It compares the result code against a bare -1 and explains this only in a comment. Its variables carry meaningless names like obj2 and i2. It also keeps a needless local copy of the activity and fetches the same photo grid adapter three separate times. I want the handler to read clearly, with the same behavior. An OK capture with a Bitmap should still replace the selected photo, or append one when no valid slot is selected. Everything else should still leave the grid untouched.

Right now onActivityResult copies this.activity into a local, checks the result code against -1, pulls "data" from the intent extras into obj2, and goes on only if it is a Bitmap. It then reads the adapter's photos size and selectedIndex, stored in i2. In each branch it fetches photoGridAdapter from the activity again under a new name before calling addPhoto or replacePhoto. Behaviorally this is fine. The problem is readability: the magic number needs a comment to explain it, and the repeated adapter lookups suggest, wrongly, that a different object might be involved.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment down to the cancelled-capture note. I'll rename obj2 to photo and i2 to selectedIndex, read activity.photoGridAdapter directly, and reuse the single adapter reference in both branches. Nothing runs between reading the adapter and calling into it, so dropping the re-reads cannot change which instance receives the photo. The conditions stay exactly as they are. A null intent or null extras still yields a null photo. A non-Bitmap value is still ignored. A selectedIndex below zero or at or beyond photos.size() still appends. The sibling picker callback gets the same RESULT_OK and naming treatment so the two read alike.

A test should cover the main paths. A cancelled result leaves photos unchanged. An OK result with null data, or a non-Bitmap "data" extra, changes nothing. An OK result with a Bitmap and selectedIndex out of range appends it. With a valid selectedIndex it replaces that slot. Those pin down that the cleanup preserves behavior.